The dialog classes in com.mivonex.gkd refer to their view IDs through an R$id import. That does not match how the app's generated resource class exposes its nested id class to source code. BlockedDialog and its sibling dialogs should reference tv_sure, tv_block_title, tv_blocking_reason and the other views through the app's R class. That way they resolve against the real generated IDs and the dialogs keep wiring up their views.

Right now BlockedDialog looks up tv_sure, tv_blocking_reason and tv_block_title with findCachedView(R$id.…). In source, a name like R$id would have to be a top-level class, and the generated resource class probably has no such class. The IDs live on the nested class id inside com.mivonex.gkd.R. So I am switching the import to com.mivonex.gkd.R and writing R.id.tv_sure and so on. The behaviour stays as it is. The dialog is not cancelable, tv_sure gets the click listener, the reason text is set (a null reason ends up empty), and the title depends on whether permanent equals true. NotOpenedDialogFragment, KnowDialog, WithDrawTipsDialog, PayPwErrorDialog, SealUpDialog and probably more dialogs use the same pattern, including switch cases on R$id constants. They get the same treatment.

One thing needs a careful look. This file already imports com.google.zxing.client.android.R, and the R.string.block_account lookups rely on it. A second single-type import named R clashes with it. One of them probably has to be written fully qualified, either the string lookups or the id lookups. I still need to check which R actually owns block_account and block_account_permanent. SealUpDialog has the same double import. As a test, the project should compile, and BlockedDialog should show the right title for permanent true, false and null.